Onboarding and profile screens need a way to open a deep link when the user takes an action, for example a link from server-driven content. The screen callback contract does not offer this today, so the test fakes that implement the contract must keep up.

The screen callback interface that onboarding and profile screens talk to is probably gaining a method that takes a deep link string and opens it. In OnboardingQuestionScreensTest there are two anonymous fake implementations of that interface, and ProfileNotificationViewModelTest has one more. They override every member: nextScreen, navigateBack, onActionClicked, setLoading, showError, onSettingSaved. Once the interface declares openDeepLink(deepLink: String), these fakes stop compiling unless they implement it.

I could give the interface method a default body, but keeping it abstract makes each real screen decide how to handle links. So I add a no-op override returning Unit in each fake, placed next to onActionClicked. None of these tests exercise deep links, so a no-op is enough, and the behaviour they pin down stays as it is. Other implementers of the interface in the project still need a look, because they will need real handling.